The data-binding class for the fiat currency dropdown item keeps the computed title text in a local variable with a very long, hard-to-read name. It spells out the whole TextUtils expression. This makes the binding logic tedious to read and review. The variable should get a short, clear name that says what it holds. Behaviour must stay exactly the same: an empty title still shows as an empty string.

In executeBindings, the class reads the title from mGenericDropdownListItem when the dirty flags match 0x3L. It then stores either "" (when TextUtils.isEmpty says the title is empty) or the title itself in a local called textUtilsIsEmptyGenericDropdownListItemGetTitleJavaLangStringGenericDropdownListItemGetTitle. That value is passed to TextViewBindingAdapter.setText on mboundView1. The name just restates the expression, which the comment above it already documents. I'm renaming the local to titleOrEmpty, which says what the value is. I'll keep genericDropdownListItemGetTitle as it is, because it is a short raw read and the rename isn't needed for clarity.

This is a purely local rename. The ternary, the dirty-flag checks and the setText call keep their logic, so the null and empty-title cases behave as before: both end up as "". Nothing outside the method refers to a local, so no other code has to change. The local's declaration, its assignment and its use in setText all need to carry the new name, or the code won't compile. A test is probably not worth writing for a rename. If one exists, it should confirm that an item with a null or empty title leaves the text view showing an empty string, and that a non-empty title is shown unchanged.